The parking marker renderer currently extends an in-app cluster renderer base and uses an in-app Cluster type. We want it to be built on the Google Maps Android utility library's standard cluster renderer and cluster type, so that parking markers and cluster bubbles render through the library's clustering path instead of our own copy.

ParkingMarkerRenderer currently subclasses ClusterRenderer from app.map.cluster and overrides onBeforeClusterRendered with a Cluster from the local clustering package. To move onto the library, the class extends DefaultClusterRenderer<ClusterItem>, and the override signature has to take Cluster<ClusterItem> from com.google.maps.android.clustering, because the library's types are generic. The body stays the same: it still sets the bubble background from R.drawable.marker_cluster, and each step is skipped while clusterViewHolder is null. ClusterItem and ClusterManager still come from the local clustering package.

The risk is type compatibility. DefaultClusterRenderer's constructor expects a library ClusterManager<T>, and T must implement the library's ClusterItem interface. I need to check that the local clustering.ClusterManager and ClusterItem extend or alias the library types, or the constructor call and the generic bound will not compile. I also need to confirm the item-level override that sets the icon and snippet from availableLocation matches the library's onBeforeClusterItemRendered signature. A test should check that both single markers and cluster bubbles still get their custom icons.